On the product pages, the photos module's folded or unfolded state cannot be set from the adapter. The detail page and the product page both need a way to fold or unfold every photos row in their module list. The state has to stay on the row models, so it survives a rebind of those rows.

Today the photos card handles its own collapse. ProductPhotosCard observes productPhotosResource on the view model and applies the value, and its more button writes false there. The adapter has no hook to set the fold state on the photos rows, and the rows themselves hold a photoExpand flag. I add a static helper to ProductDetailAdapter's companion. It takes a BaseMultiItemQuickAdapter of ProductMultiModel and an expand flag, walks adapter.data, and for every ProductPhotosModel whose photoExpand differs it sets the flag and calls notifyItemChanged at that index. Typing it on the base adapter rather than on ProductDetailAdapter lets ProductAdapter's onStateChanged delegate to it with itself.

Only rows that actually change are notified, so calling it twice with the same value does nothing. It returns Unit as Any to match the other state callbacks. Calls on a list with no photos rows do nothing. A test should pin down exactly that: only differing rows are updated and notified at their own positions, and a repeat call does nothing. I should also probably check how the photos card's bind reads photoExpand next to the shared state.